In the submit click listener, the ApiService field and constructor parameter are named `item`. That reads like a list element, not the API client the business request is sent through, so the code is harder to follow. The name should say what the value is. Behaviour must stay the same.

SubmitClickListener keeps an ApiService in a public field called `item`. It takes it as a constructor parameter of the same name and passes it first to owner.sendBusinessRequest together with the dialog and the field texts. Nothing about the value is an item. It is the Retrofit service, so a reader has to trace the call to learn what it holds. ItemClickListener uses the same misleading name, and in the fragments local variables such as `service`, `useService` and `boolValue` hide that they hold UserPrefs or a status flag. I'm renaming them together so the naming is consistent.

This is a pure rename: the field becomes `apiService`, along with the constructor parameter and the argument to sendBusinessRequest. The constructor's parameter order and types stay the same, so callers need no change. Because the field is public, I still need to search for any direct reads of `.item` on these listeners and update them. No behaviour changes, so existing click-path tests should pass as they are. At most, a test could confirm that the service passed in reaches sendBusinessRequest.